When the bank card is checked before drawing money, the app sends the card number to the server over plain HTTP in the query string. That check should go over HTTPS, as the other store calls should, so the card number never travels unencrypted.

Today `authBankCard` in `CheckBankCardFragment` builds its URL with an http scheme and puts `cardNo` into the query string through `NetUtils.makeUrlParams`. The simplest fix is to switch the scheme to https and leave the GET and its `AuthRequest` as they are. Moving the card number into a POST body would not help, because the scheme is what decides whether it is encrypted in transit. Other endpoints, such as the store info save and `UpdatePhoto`, probably need the same switch, so I should look for other http URLs too.

For the test, the stub server needs to expose the requests it has served over plain HTTP, and `Ui` needs a helper that reads them. In `DrawMoneyTest`, once the card screen shows, I assert that "GET /api/BusinessAccount/CheckBankCard" is not in that record. I still need to check that the stub records the path without the query, or the assertion would pass for the wrong reason.